When copying a class, if the user removes every schedule before saving, the submitted form can still carry schedule data from an earlier state. The class should then be saved with no schedules, so what is submitted matches what the user sees.

In CopyClassActivity, the save path stamps each entry in mCourseScheduleList with mCommitBean.className and then serializes the list into mCommitBean.courseScheduleJson. This only happens when the list is non-null and non-empty. Otherwise the field is left untouched, as the comment says. mCommitBean is probably reused across saves or pre-filled from the source class. If so, a stale JSON string from an earlier save, or from the copied class, survives after the user clears all schedules, and the presenter reads it through getCommitBean.

The fix is an else branch that sets courseScheduleJson to null. I could serialize an empty list to "[]" instead, but that relies on how the backend reads an empty array versus a missing field, and that still needs a look. Null matches "not set", which the code already produces for a fresh bean. I also need to update the comment.

A test should cover three cases. Adding schedules, deleting them all, and saving should give a null courseScheduleJson. A null mCourseScheduleList should behave the same way. A non-empty list should still serialize with the class name applied to every entry.